Two problems in the main screen. First, when no deep-link data has arrived, the preinstall step running on a background thread fills in a default book. If real deep-link data arrives at the same moment, the default can overwrite it, or the default ids can be written into the real data, so the wrong book opens. Any failure in that step is also swallowed silently. Second, the "me_tab_click" analytics event fires for the wrong bottom tab. The wanted outcome: deep-link data is never clobbered by the default, preinstall failures show up in logs, and the Me tab reports correctly.

Today `afData` is a plain field. `onAfDataChanged` writes it, probably from a callback on the main thread. The preinstall task on a background thread checks `afData == null`, builds a default `AFDataBean` in place, and then reads `afData` again several times: first for `targetBookId`, and later, when the target file is missing, to overwrite `afValue1`/`afValue2` with the default book ids. Nothing orders these accesses. A deep-link bean can land between the null check and the assignment and be replaced by the default. A bean arriving after the check can also be the object that the fallback branch then rewrites with default ids. Without visibility guarantees, the main-thread code that later reads `afData`, such as `openBookReader` and `addAfBookToShelf` per the comment, may not see the background write.

I will make the field `volatile` so unsynchronized readers see the latest reference. I will also make check-and-assign a single critical section on `MainActivity.this`, which is the same monitor `onAfDataChanged` uses through `synchronized (this)`. Inside that block I capture the current bean into a local `data`, and the rest of the task works only through that local. So if a new deep-link bean replaces the field mid-task, the fallback rewrite touches only the bean this task started with, never the newer one. I will build the default in a separate object and publish it fully populated. That way a reader never sees a half-filled bean.

I considered wrapping the whole preinstall body in the lock. I rejected it because that body does file existence checks and decryption. Holding the monitor through that would stall `onAfDataChanged` on the main thread. Locking only the short reads and writes of the reference and its setters is enough. `afJumpPending` is still assigned outside the lock in `onAfDataChanged`, and how it interacts with this task still needs a look.

The empty `catch (Exception e)` hides every failure in preinstall, so I will log it with `DebugLog.logErrorDefaultTag`, prefixed "preinstall:" like the other messages. Separately, the tab listener logs "me_tab_click" at position 2. The Me tab probably sits at position 3 now, so the condition should be `position == 3`. I should confirm the tab order in the adapter, and check whether position 2 should log an event of its own. Nothing is added for it here.

A test should cover a few cases. When `onAfDataChanged` runs while the preinstall task is between its null check and file lookup, `afData` must end up as the deep-link bean, not the default. When the target file is missing, the default ids go only into the bean captured at task start. With no deep link at all, `afData` holds the default book, and `ReaderPreferenceUtils` records the default book id. An exception thrown inside the task must produce a log line. Position 3 must fire "me_tab_click", and position 2 must no longer fire it.